The dialog result listeners still go through the project's own helper layer for argument checks and for flow state. They call NullChecks for the not-null checks and a home-grown MutableFlow type for the values that view models expose. The related listeners across the app (goals chart, dashboard, history, the history chart observer) are being moved onto the standard Kotlin runtime checks and coroutine state flows. This listener should be moved the same way, so that every dialog result path relies on one set of primitives and the wrappers can eventually go away. Behaviour must not change.

This listener routes a dialog result by an integer kind. Kind 0 stores a DateRange under "history_chart_date_range" and then sets it on the history chart view model's dateRange flow. Kind 1 does the same for the time chart, using "time_chart_date_range" and dateRangeSource. Kind 2 only saves the DeletedFilter under "manage_feelings_filter". The quick-smoke kind checks for SmokeConfirmation.Smoked. The update kind finishes the activity. Each branch first guards its target, and every shown branch but the update one its result, with NullChecks.checkNotNullParameter, passing labels such as "this$0", "result" or "filter". The two chart branches then cast the flow holder's value to MutableFlow before calling setValue.

What I need here is consistency, not a behaviour fix. The sibling callbacks already use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and MutableStateFlow from kotlinx.coroutines.flow. This file still imports checks.NullChecks and flow.MutableFlow. Once the chart view models hand out coroutine state flows, a cast to the old MutableFlow type probably fails at runtime. So the chart branches have to cast to whatever the view models actually store.

The smallest faithful change swaps the two imports and renames the call sites. That means Intrinsics.checkNotNullParameter with the exact same parameter labels, and MutableStateFlow in the two casts, still followed by setValue. I could drop the casts and call through a typed accessor, or remove the explicit null checks entirely. Either would reshape the code beyond the migration, though, and make this listener look different from its siblings. The other callbacks keep the explicit checks and casts, so I do the same. Kind 0 already calls ServiceLocator.get, unlike the goals callback, which still needs its getService call renamed. So that call stays untouched here.

Ordering matters, and I keep it exactly as it is. The null checks run before anything is stored. In both chart branches putEnum runs before setValue, so the saved preference and the displayed chart stay in step. Kind 2 still only persists. Its settings come from settingsLazy and are not published to a flow, so it needs no cast change. The quick-smoke branch is unaffected beyond the check calls, including the toast and the result code 102 for non-Smoked values. The update branch casts its payload to Void and only checks "this$0". That stays as it is: any result, null included, still finishes the activity.

Elsewhere the work still in flight includes the goals chart callback and the history result callback, which used pe.b_2.m. It also includes the HistoryChartObserver, whose base class, converter interface and unit value are moving to Lambda, Function1 and Unit. I should also check that the chart view models, whose dateRange and dateRangeSource lazies are read here, really produce MutableStateFlow instances. If they don't, the new cast breaks. After the migration, the old NullChecks and MutableFlow types can be removed once nothing else imports them.

A test should send a DateRange through kinds 0 and 1. It should assert that the matching preference key holds the value and that the view model flow's current value equals it afterwards. For kind 2, it should confirm the filter is saved under "manage_feelings_filter" and that no flow is touched. A null result for the chart kinds should throw before the setting is written. Finally, the update kind should finish the activity whatever payload it receives.